The incoming offer screen builds its ETA window from the session's generic profile, cast to a driver profile. The ETA window should instead be built from the session's driver-specific profile data, which now comes from the app protocol layer, so offers use the right driver profile.

Right now IncomingOfferScreen's constructor computes etaWindow by casting sessionManager.profile to entities.DriverProfile. It pairs that with activeProfileRadius from the DriverSettings in localStorage and passes both to Distance.etaWindowFor. The session now probably exposes a separate driverProfile field of type app.protocol.DriverProfileExtra. If so, reading the generic profile is the wrong source, and the cast can fail or pick up stale data. I'll switch the read to sessionManager.driverProfile cast to DriverProfileExtra, and swap the import to match. The entities.DriverProfile import can then go, since this class no longer uses it.

Distance.etaWindowFor still needs a look: it has to accept DriverProfileExtra, so its signature probably changes alongside. The existing comment holds: the window is fixed at construction, and later changes to the profile or radius are not picked up. I'm not changing that. A test should build the screen with a session whose driverProfile is set and check that etaWindow matches etaWindowFor for that profile and the active radius.